In the common web screen, the toolbar close, the back-press close and the pull-to-refresh retry are written as inline anonymous callbacks. The back-press "finish unless already finishing" logic is also copied into both back-handling paths. Because of this, shared dispatcher code and tests cannot trigger these actions directly. They can only reach them through listener wiring, and the copies can drift apart. Each of these behaviours should become one named action on the screen that other code in the package can invoke. What users see must not change, and the same should hold for the sibling screens that follow this pattern.

Right now onCreate sets three behaviours inline. The toolbar navigation listener calls finish() and applies the fadein/fadeout transition. The swipe-refresh listener checks NetworkUtils.isInternetAvailable. When online, it hides noInternetText, noInternetIV and retryButton and calls fetchWebUrls(). When offline, it stops the refresh indicator and calls Alert_dialog_Internet(). In setupBackPressedHandler there are two paths: one registers through getOnBackInvokedDispatcher, the other uses an OnBackPressedCallback. Each path has its own copy of "if not finishing, finish and fade".

The problem is that all of this logic sits inside lambdas and an anonymous class body. No other code can call it without going through the view listener or the dispatcher. The back-press logic is also duplicated, so a change to one copy can silently miss the other.

My plan is to lift each body into a private instance method: closeFromNavigation(View), retryLoad() and finishIfNotFinishing(). The listeners will point at these with method references, and the OnBackPressedCallback will just delegate. On top of that I'll add small package-private static entry points that take the activity and forward to the private methods. The shared dispatcher classes can call those without the instance methods being widened. I could simply make the instance methods package-private instead, but the sibling activities (Number_Search_Results_History, Today_Activity) are getting the same static-forwarder shape. Keeping them alike is worth more than saving a few lines, and the private methods stay private to the activity's own flow.

The behaviour has to stay exactly as it is, including its quirks. The navigation close does not check isFinishing, and I'm leaving it that way rather than folding it into finishIfNotFinishing. Folding it in would quietly change what the toolbar does. The offline branch of retryLoad still has to stop the refresh indicator, because no fetch starts and nothing else would clear it. The retryLoad body keeps the same order: it checks connectivity first, then hides the offline views, then fetches. That way a retry that reaches it from outside the swipe layout acts the same as a pull. The offline-state comment says a retry tap dims the button to 0.5 and the offline state restores alpha. retryLoad doesn't touch alpha, and I'm not changing that here.

The same extraction goes into the other activities that repeat this pattern, using entry-point names suited to each. A new Robolectric WebScreensTest covers the web screens, including this one. Whatever dispatcher classes call these entry points probably still need a look, to confirm the signatures match (activity only, or activity plus View for the navigation close).

The tests should fix the following. Going offline and running the retry leaves the refresh indicator off and raises the internet alert without making any request. Going online and running it hides the offline text, icon and retry button and starts the header check. The back action finishes the activity, and a second back while it is already finishing does nothing more. The toolbar close finishes the activity. The test's setOnline helper toggles connectivity through the shadowed ConnectivityManager, so both branches of retryLoad can be driven in one run.